The contribution fee (稿费) screen shows wrong data in two cases. Switching to a month that has no income still shows the previous month's total and per-month entries. In the total income list, when a later page returns nothing or fails, the whole list is replaced by the "no data" view. Stale figures should be cleared, and rows that have already loaded should stay visible.

`getIncomeSuccess` only writes `tv_total_money` and `mMonthIncomeList` when the response has data. A month with no data or a failed status therefore leaves the last month's total and rows on screen. To fix this, I reset the total text, clear the list and call `monthIncomeAdapter.notifyDataSetChanged()` at the start of the handler, before looking at the status. That way the fresh data fills a clean state and an empty result shows as empty. The other route would be to clear in every branch, which repeats code and is easy to get wrong.

For the paged total list, an empty result shows `rl_no_data` and hides `total_recycler` no matter what `currPage` is. A non-success status does the same. That wipes out rows from earlier pages during load-more. I'll make an empty later page call `totalIncomeAdatpter.loadMoreEnd()`, and on failure show the no-data view only when `currPage == 1`. A test should check that an empty month after a full one shows no total and no rows. It should also check that an empty or failed page 2 keeps page 1 rows visible and ends load-more.